The import preview row DTO types its JSON configuration locals as `unnamed.JsonType`. That type does not line up with what `JsonSupport.DEFAULT` is meant to provide, which is the kotlinx.serialization `Json` instance. The class should refer to the real library type so that it compiles and stays consistent with the rest of the JSON handling. Behaviour should not change.

In `ImportPreviewRowDto`, two places read a value from `data` and, if it is a `JsonPrimitive`, assign `JsonSupport.DEFAULT` to a local `format` declared as `JsonType` from the `unnamed` package. The local is never used after that. What the code actually does is return the primitive's `getContent()`, or null when the primitive is a `JsonNull`, since a JSON null also counts as a primitive. The problem is the declared type. `JsonSupport.DEFAULT` is probably a kotlinx.serialization `Json`, and the other files changing alongside this one probably settle that. Either way `JsonType` is the wrong thing to name here.

I will swap the import for `kotlinx.serialization.json.Json` and retype both locals. Deleting the unused locals would also work, but keeping them and only fixing the type keeps the change small and leaves the structure as it is. I still need to check that `JsonSupport.DEFAULT` really is declared as `Json`. I also need to check whether `JsonType` is referenced anywhere else in the project. Tests should confirm that a string primitive returns its content, a `JsonNull` returns null, and a non-primitive value returns null.